The type behind a relationships part's lazily built XML content is called `Part`, which says nothing about what it holds. Other code refers to relationships as `PackageRelations` while this class is `RelationshipsPart`. Names should be consistent and descriptive so the drawing and shape code is easier to follow.

Today `RelationshipsPart` keeps a `part` field of type `Part`. On the first call, `getPart()` builds it: it writes the XML declaration into `encodingAttr`, sets a "Relationships" handle on `standaloneAttr` through a `ShapeProps` cast, and adds the package relationships `xmlns`. That object is really the declaration-plus-root holder, so I am renaming the type to `XmlDeclaration`. I am also using `RelationshipsPart` everywhere that still says `PackageRelations`, which is probably the same concept under another name. I prefer a plain rename to adding a subclass or alias. An alias would leave two names for one thing and keep the confusion alive.

The behaviour should not change, only types and casts. The lazy build in `getPart()` stays the same. Callers have to follow the rename: `ShapeFormat`'s `geometry` field, its constructor and `setEffect`, and `ShapeElement`'s `cache`, `setCache`, `resolveCache` and `getTemplate`. The casts on `retain()` results need the new types, or they will fail to compile. `context.loadPart` in `ShapeElement` is now assigned to an `XmlDeclaration`, so its return type and `parseRelationships` probably need the rename too. I still need to check what other code uses the old names. A test should check that repeated `getPart()` calls return the same instance, and that it carries the Relationships root and namespace.